The FileItem model exposes the same data under different field names in different places. The media id alone appears as `id`, `mId` and `fileId`, alongside other name variants. RenameTask still reads the old media-id field. It should use the single agreed name so it keeps compiling against the unified model and stays consistent with the rest of the code.

RenameTask reads `sourceItem.id` in two places. The first checks whether it is -1, which means no media id is known yet, and if so calls `queryMediaId(context)` while the source path still exists. The second, after the rename, only proceeds if the id is not -1 and `archivePath` is empty. It then builds content URIs from `selectedItem.id` and `targetItem.id` to decide whether the media store already follows the rename. The model is being unified so that the media id is called `mediaId` everywhere, as FileOpener, SelectPictureAdapter and PictureFewItemView now use. So the old field name here has to go too. This is a pure rename: the -1 sentinel, the order of lookups and the URI comparison all stay as they are.

I am not adding an alias field or a getter. Keeping the old name around would preserve exactly the ambiguity this cleanup removes. The source check reads `sourceItem` while the URI uses `selectedItem`. That split stays as it is, and I should confirm they refer to the intended objects. A test should pin down two cases: a rename of an indexed file compares URIs built from the media ids, and a -1 id still triggers `queryMediaId` before the rename.